The null-check calls in DispatchRunnable and several other classes still go through our own NullChecks helper. The codebase should use Kotlin's standard runtime checks, `kotlin.jvm.internal.Intrinsics`, instead, so one consistent library does these checks across the app.

In DispatchRunnable, both branches of the switch on caseId call NullChecks.checkParameter on binder with the name "$this_apply" and then call binder.attach(). Elsewhere the same helper appears under different method names: checkParameterNotNull, checkExpression and areEqual. In CompleteGoalFragment it is even imported from a different package, Vb instead of checks. I am replacing all of these with their Intrinsics equivalents. checkParameter and checkParameterNotNull map to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual keeps its name. Each argument-name string stays exactly as it is, because callers who read the null-parameter message rely on it.

In this file the only edits are the import and the two calls. The case 0 branch and the default branch differ only in case 0's read of SessionDetailFragment.DEFAULT_ZERO, and I leave that duplication alone. Before removing the NullChecks classes, I still need to check whether any other code uses them. A test should confirm that a null binder still fails naming "$this_apply", and that a non-null binder still gets attach() called.